The shared static helper class is named ComparisonUtils, but it does much more than comparisons. It builds default view configs and applies them to player views, resolves SQLite column indexes by name, builds the guide schedule, computes aspect ratios and decides whether two channels are the same stream. The name misleads anyone reading a call site or looking for where this logic lives. Please give the class a name that matches what it holds: playback, guide schedule, database and settings navigation helpers. Update every caller so the build stays green. Behaviour must not change.

The helper class is a grab bag of static methods. It has mediaKey, defaultConfig, applyTo, columnIndex, isSameStream, aspectRatio and buildSchedule, and probably more. Its javadoc says these are helpers "the first-commit code calls under this name", which tells a reader nothing about what they are for. Its name, ComparisonUtils, fits at most isSameStream. In this file the name shows up in the query code. The user-config query and the selected_line_audio_tracks query both resolve column positions with ComparisonUtils.columnIndex before stepping the statement. A reader would not guess that a class called ComparisonUtils is the place to look for a column lookup.

I'll rename the class to PlaybackHelpers. I'll also rewrite its javadoc to list what it actually covers: playback, the guide schedule, the database and the settings navigation. I could split it into several focused classes instead, such as a database helper for columnIndex and a view helper for defaultConfig and applyTo. That would be tidier, but it is a bigger change. It would touch the same call sites, and it would mean deciding where each method belongs, including the settings-navigation ones. A rename with no behaviour change is quick to review and easy to check. A split can come later if it still seems worth it.

In this file the work is mechanical. Every ComparisonUtils.columnIndex call becomes PlaybackHelpers.columnIndex with the same statement and the same column-name string. The names run from "id" through "playbackKeymapJson" in the config query, and from "sourceId" through "sampleMimeType" in the audio-track query. The surrounding logic stays as it is. The config query still returns null when statement.step() finds no row, and the audio-track loop still builds a fresh ArrayList. The existing comment about SELECT * column order still holds, because lookup is still by name. I should check whether this file imports the helper class explicitly or relies on being in the same package. If there is an import line, it has to change too.

Other call sites need the same treatment. ProgrammeQueryTask uses columnIndex for the programme columns. VlcEngine and XptvMedia3Player call defaultConfig and applyTo when attaching, detaching and releasing views. PlayerOverlay calls isSameStream, aspectRatio and buildSchedule. The project has more files I still need to go through, so I'll search the whole tree for the old name rather than trust a partial list. That includes tests, reflection strings, ProGuard or R8 keep rules, and any comment that names the class. Since the class is final and has a private constructor, nothing subclasses or instantiates it, so the only dependency is the static references.

The edge cases are few. A missed reference fails the build rather than misbehaving at runtime, unless the name is used in a string, such as a keep rule or reflection. That is why the text search matters more than the compiler here. The method signatures and bodies stay the same, so column resolution, view configs and schedule building behave exactly as before.

For tests, I don't need a new behavioural test. The existing query and playback tests should compile against the new name and pass unchanged. If there is a test for the helpers themselves, it should be renamed with the class, and it should still pin down two things: columnIndex finds a column by name regardless of SELECT * order, and defaultConfig returns the same ViewConfig as before.